Organization and the other serializable model classes check required fields and compare values through project-local helpers, SerializationErrors and Equality. The goal is for them to use the standard Kotlin runtime and kotlinx.serialization helpers instead. That keeps missing-field errors and equality consistent with the rest of the runtime.

Today the Organization constructor takes a seenFields bitmask. If both low bits (3) are not set, it calls SerializationErrors.throwMissingFields with the mask, the expected value and the serializer's descriptor, then uses throw null as a backstop. equals compares name and url through Equality.equal. Other model classes, such as DisplayList, Clip, DisplayNodeChip and PushPermissionDialogRoute, follow the same pattern, and some use LogLevelChecker.areEqual for comparison. I want every one of them to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. I am not adding another local wrapper, because the runtime already provides both of these helpers.

In Organization, the mask check, the arguments, the throw null backstop and the short-circuit && in equals all stay the same. Only the callees and the imports change. Afterward I still need to check whether anything else uses SerializationErrors or Equality before I drop them. A test should pin three things: constructing with seenFields 1 or 2 throws a missing-field exception, 3 succeeds, and equals treats null names or urls consistently.